ComposeLambda and probably other code call helpers on ComposeUtils that do not exist, so the project does not build. Three are needed: one that remembers a new focus requester in an empty slot, one that stores a node's composite key hash, and one that joins three strings.

ComposeLambda's two-card form reads five remembered slots. When a slot is empty, it calls ComposeUtils.createState(composer) and casts the result. ComposeUtils has no such method, so the calls do not resolve. I am also switching the casts there from StateHolder to hk2, so createState should return hk2. It creates the value through dg3.d on the composer viewed as cq2. It only runs when the caller has already read the slot as empty, so the rememberedValue order the comment in ComposeLambda warns about stays as it is. setHash passes the hash, setter and target straight to Strings.storeCompositeKeyHash, casting both composers to cq2. join returns first + second + third in that order.

I am adding these as static members of ComposeUtils, because that is where the callers already look for them. That leaves the call sites unchanged except for the new hk2 casts and the HorizontalAlignment type of start. One risk is the cq2 casts: they fail if a Composer passed in is not a cq2, which probably never happens, but it is worth checking. A test should pin down four things. The build compiles. The five states are distinct and survive recomposition. setHash forwards the hash unchanged. join keeps the argument order.